The local weighting loop in LocalWeightStrategy is hard to follow because of its variable names. The parsed config is called androidOpInfo, each ad entry is temp, two near-identical WeightedAd objects are wad1 and wad2, and a preference key is the single letter K. When reading the ad filtering, tag boosting, show-count degrading and creative download logic, you keep having to work out which object is which. I want the names in this method to say what each thing holds. Behaviour, logging and stored preference keys must stay exactly as they are. This is part of a wider naming cleanup across the ad plugin.

The loader parses the op info JSON with Gson, stores it in OnlineConfigUtil.opInfo and logs it. It then walks opInfo.interstitial.apps. Each entry is skipped if it is our own package, if it is already installed, if we are not in its includes list when it has one, or if we are in its excludes list. A surviving entry produces two WeightedAd objects. The first copies id and weight into validAds and is mapped into contents. The second has its weight doubled for each matching tag, stopping before it would pass WEIGHT_ULTRA, then shifted right by showCount / SHOW_INTERVAL_PER_WEIGHT. It is dropped if the result equals WEIGHT_NONE and otherwise triggers creative downloads keyed on a version preference.

The problem is purely readability. The two WeightedAd objects differ only in purpose, and the names wad1 and wad2 hide that purpose. temp is really the ad's Content. K is a preference key built from the ad id plus "interstitial_version". androidOpInfo carries a prefix with no meaning in this code.

My plan is to rename only local variables. androidOpInfo becomes opInfo, temp becomes content, wad1 becomes validAd, wad2 becomes weightedAd, and K becomes versionKey. These names match the collections the objects go into, validAds and weightedAds, and the type Interstitial.Content. I considered restructuring the loop, for example building the second object from the first or pulling out helper methods for tag boosting and downloads. I decided against it because that would mix a rename with behaviour risk. A plain rename leaves the control flow, the shift arithmetic and the commit calls byte-for-byte equivalent.

There are a few places where a rename could quietly change behaviour, so I check each one. Naming the local opInfo matches the static field OnlineConfigUtil.opInfo, but that field is always qualified, so nothing is shadowed. The key string is built from content.id plus the same literal, so stored versions in existing installs still match and no re-download is forced. The key for show counts still uses ResourceUtil.encodeName of the id plus "_s", so the stored counts stay the same. Log messages interpolate the same values, and only the variable that holds each value gets a new name. The inner tag loop variable t is short but its meaning is clear, so I leave it alone. The braceless if in front of the tag for loop also stays as it is.

The same cleanup touches other files, such as parameter names in PhoneUtil.isInstalled, Logger.logError, AdPlugin's constructor and selectOpInterstial, a field and constructor parameter in SplashRunnable, and locals in StatUploadTask, PlayHelper and OnlineConfigUtil. StatsListener now reaches activity.statSink instead of activity.cache, so I need to confirm that field is renamed in the activity, or the build breaks. Nothing in this method's public surface changes, so callers of load are unaffected.

There is no behaviour to test beyond what exists. A useful check is that loading a fixed op info JSON still yields the same validAds, weightedAds, weights and contents entries as before. That check should cover self, installed, includes and excludes exclusions, tag doubling capped by WEIGHT_ULTRA, and degrade by show count. It should also cover the three version-key branches: writing the version when none is stored, an async re-download when the stored version is older, and a plain download otherwise.